The help screen still uses the old dialog helper, `app.shared.ui.util.AnniversaryChecker` and its `setUpDialog`. That helper has moved to a new package and changed its method name, so the screen no longer builds. The info button still has to open the "커플디데이란?" notice as before.

Right now Help_Main imports AnniversaryChecker from app.shared.ui.util. It calls AnniversaryChecker.setUpDialog to inflate dialog_common_notice into the dialog window and get back the top_txt TextView. The helper has moved to app.common.ui.helper and the method is now named setupDialogView. So the fix here is to update the import and the single call site. The arguments stay as they are: 0, the dialog's window, the dialog itself, the layout id and the top_txt id. requestWindowFeature(Window.FEATURE_NO_TITLE) stays ahead of the call. I still need to check that the renamed method keeps the same parameter order and the same return. I am not adding a shim under the old name, because other callers probably moved as well.

To guard the behaviour, a Robolectric test should do the following. Click btn_right and check that the latest dialog shows "커플디데이란?" in top_txt. Check that cancel is GONE and that ok dismisses the dialog. Also cover btn_left finishing the activity, and check that each question row toggles its answer between GONE and VISIBLE.